Several Robolectric test classes carry their own private copies of the same helpers: the touch-event dispatcher, idle(), and openBlankDrawing(). The copies can drift apart and each new test has to repeat them. Move this setup into one shared place so every test drives the drawing screen the same way.

The shared test helper class already provides idle(), which drains the worker looper and then the main looper, and openBlankDrawing(), which builds a DrawingActivity through Robolectric. DrawingViewTest still keeps private copies of both. ColorPickerDialogTest and PaletteEditorTest each define an identical private touch() that obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. I'll add touch() to the shared class as a public static method with the same body. Keeping the body unchanged means the existing tests behave as before.

Next, the duplicates go. The two picker tests switch to a static import of touch and drop their SystemClock import. DrawingViewTest statically imports idle and openBlankDrawing and sheds its now-unused Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and SBApplication imports. It probably still uses SystemClock and MotionEvent elsewhere, so I need to check each file before removing those imports. Nothing new needs testing. The existing suites should compile and pass unchanged.